The schedule fetcher, like several loaders, tasks and activities nearby, builds error and status message strings in its catch blocks and parse paths that nothing ever reads or logs. This dead code clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In ScheduleFetcher, the IllegalStateException handler builds an errorMsg string and then only calls printStackTrace. parseSchedules declares errorMsg as null and assigns it in the JsonParseException and JSONException handlers, but never reads it; both handlers still print the stack trace and return null. There is also a resultMsg holding the count of schedules found that goes nowhere. I could log these strings instead of dropping them. But no logging is wired up here, and adding it would change output, which goes beyond a cleanup. So I will delete the locals and keep the control flow, the printStackTrace calls and the null returns exactly as they are.

The same pattern appears in other places: bare String.format calls, unused TAG fields, unread locals like logString, a redundant alias subject, and a needless temporary in onCreateOptionsMenu. I will clear those too, and for subject I will use routeName directly. The expressions I delete look side-effect free apart from their toString and size calls, so behaviour should not change. Existing tests should keep passing, including that parseSchedules returns null on malformed JSON.